When I leave a module page for another screen and then come back, the page still shows what it loaded when it first opened. A common case is tapping an item that leads to a login: after I log in and return, the page does not reflect it. The page should fetch its content again each time the screen returns to the front, but not a second time when it first opens.

Today ModulePageView loads its content once, in bind. It either shows the page passed in or runs loadTask. The other path, refreshModule, is explicit: it shows progressDialog and starts loadTask on a new thread. Nothing ties the view to the activity's resume, so once the user navigates away and back, the content is stale. For this I'll register a callback with the activity's setResumeCallback from bind, through a small listener that calls a new static reloadModule. That needs a look at how BaseActivity fires that callback. The catch is that the first resume comes right after bind, which has already loaded, so a boolean resumed flag skips the first call and triggers a reload on every later one.

I won't reuse refreshModule, because it pops up progressDialog. A return to the screen should refresh quietly in the background rather than block the user with a loading dialog. A test should check three things: the first resume after bind starts no extra load, each later resume starts loadTask once, and no dialog appears on those reloads.